The Hilt base fragment refers to Hilt's component manager, context wrapper and view-model factory through short, unclear names: a manager type `f_2`, an accessor `get2()` that calls `o()`, `f_2.b(...)`, `FragmentGetContextFix.a(...)` and `a_2.b(...)`. Nobody can tell what these calls do, and the class does not line up with the other hand-written Hilt classes in the project. It should use Hilt's real, descriptive API names throughout. Injection, context wrapping, the reattachment check and view-model creation must keep working exactly as they do now.

Today this fragment base class does Hilt's plumbing by hand. It keeps a volatile `componentManager` of type `f_2`, built lazily under `componentLock` with double-checked locking, and returns `componentManager.o()` from `get2()`. `initContext()` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `hasContextFix` from `FragmentGetContextFix.a(...)`. `onAttach(Activity)` checks that any existing wrapper resolves through `f_2.b(wrapper)` to the same activity. `onGetLayoutInflater` wraps the inflater in a fresh `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `a_2.b(...)`. The logic is sound, but the names are opaque and do not say which Hilt pieces are in play.

What I want is to name the Hilt types and methods that these calls probably correspond to. The manager becomes `FragmentComponentManager`, and its accessor is `generatedComponent()`. The activity lookup becomes `FragmentComponentManager.findActivity`. The wrapper is created through `FragmentComponentManager.createContextWrapper`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. `HiltCustomConversationListFragment` gets the same treatment in the same pass, and it already exposes `generatedComponent()`, so this class should match it. I could keep direct construction of the wrapper through `ViewComponentManager.FragmentContextWrapper`, since that name is already readable. I'd rather go through the manager's factory method so every fragment creates wrappers the same way and the `ViewComponentManager` import can go.

Renaming `get2()` to `generatedComponent()` is the riskiest part. The method carries `@Override`, so the interface this class implements must declare `generatedComponent()` under that name, and I still need to check that. Every caller of `get2()` has to move as well. `injectFragment()` here casts the result to `FragmentEntryPoint`, and the activity injectors elsewhere call into their activities the same way. I'll search the project for remaining `get2()` and `o()` calls on Hilt classes so nothing is left pointing at the old names.

The behaviour has to stay the same. Double-checked locking on the volatile field must still produce exactly one manager per fragment. `initContext()` must still build its wrapper only on the first call, because the reattachment check depends on the stored wrapper. `onGetLayoutInflater` must still return a new wrapper on each call. The `checkState` message about Hilt fragments not being retained stays word for word. `injectFragment()` keeps its `injected` guard and its cast to `MessageListFragment`. I'm not touching how `hasContextFix` is later used. The flag is still assigned from the same underlying call, probably, just under its readable name.

Other hand-written Hilt classes need the same cleanup, and some are already moving. The custom conversation activity switches to `ActivityComponentManager`. Its injector implements `OnContextAvailableListener.onContextAvailable`, and its entry point installs into `ActivityComponent`. I'll keep this file consistent with them, with no leftover short-named imports.

Tests should pin down a few things. The fragment compiles and injects exactly once, even when both `onAttach` overloads run. `generatedComponent()` returns the same component on repeated calls. Attaching to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still produces Hilt view models for Hilt-annotated classes and falls back to the default factory for others. Views inflated by the fragment should receive a context whose activity resolves back to the host.